The screen showing a single network's details compares the Android version against a bare number, 21, in its version checks. Readers have to know which release that means. The checks should name the Android release they refer to, so the intent is clear, without changing behaviour.

In VistaRed there are two checks against SDK_INT using the literal 21. One hides layoutFrecuenciaCanal below that level. The other fills tvFrecuencia (with the "MHz" suffix) and tvCanal only at 21 or above. A comment ties the two checks together, so both must use the same threshold. I will replace the literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so each comparison keeps its exact bound and direction: strictly less than in one, greater-or-equal in the other. Adding a new local constant would not name the release any more clearly than the platform's own constant. The same cleanup applies to the related files with magic numbers, such as the permission helper, the page transformer, the preferences mode, and the billing and window-feature values.

Build is used unqualified, so I need to confirm the file imports android.os.Build. If it does not, I either add the import or fully qualify the name as the SDK_INT reference already does. Nothing should change at runtime. A test could pin down that the frequency and channel row is hidden below API 21 and filled at 21 and above.